Several parameters in BaseClassCreator and DriverClassCreator have misleading or meaningless names. The createMessageSet argument is just "s", and the ExecutionOptions and SchemaSource arguments are both called "connection". Rename them so each name says what the value is and the API reads correctly. Behaviour must not change.

In BaseClassCreator and DriverClassCreator, createMessageSet takes a String called "s". The implementation passes it straight to the BaseMessages constructor. I read it as the driver name, so driverName fits, though I still want to confirm what BaseDriver.getConfig actually passes in. createRowReader takes an ExecutionOptions, and createSchemaInfo takes a SchemaSource, yet both parameters are named "connection". They are not connections, and the interface already declares a separate getConnection(), so the name invites confusion. I'll call them options and source, matching their types instead of inventing new terms.

These are renames only. The implementations keep doing the same thing: one builds a non-localized MessageSet, and the two others throw unsupported(). Types and signatures stay identical, so callers compile unchanged. I'll update the interface declarations and DriverClassCreator together, and probably check any other BaseClassCreator implementations for consistency. No new test is needed. Existing tests should pass as they are.